AddLikeRequest names things differently from the rest of its own fields. The comment ID field and constructor parameter use snake_case, and the constant for the comment key has a vague name. Meanwhile mUserId and JSON_PARAM_USERID follow the project's m-prefix and JSON_PARAM_ naming. Please bring the comment ID naming into line so the class reads consistently and is easier to maintain. The request behaves exactly as before.

Right now AddLikeRequest stores the comment identifier in a field called comment_id. The constructor takes a parameter with the same name, so it has to assign with this.comment_id. The JSON key constant is just COMMENT, although its value is "commentId". Right next to these, the user ID uses mUserId and JSON_PARAM_USERID, and the listener is mListener. So the comment pieces are the only names in this part of the class that break the member-prefix and JSON_PARAM_ conventions.

I'll rename the field to mCommentId, the parameter to commentId and the constant to JSON_PARAM_COMMENT_ID. With the m prefix the field and parameter no longer clash, so the this. qualifier can go. The constant's string value stays "commentId", and the key written in getBody does too, so the request body and the server contract don't change. The field and constant are private, so only getBody and the constructor use them inside this class. Renaming the constructor parameter doesn't affect callers. A test should check that getBody still produces a params object with commentId set to the given value, and that it includes userId only when it is non-zero.